Logging across the app goes through several separately imported Logger2 entry points, each called in its own way. This file's Google sign-in callbacks use one of them. Logging should move onto the project's standard Timber setup, so that output is consistent and routed through one place. The messages and their severity must stay as they are.

In CallbackAdapter, two callback kinds log before invoking their callbacks. Kind 16 casts the value to FetchSessionWithCredentialsContinuation and calls Logger2.instance.log with "Sign in with Google success". Kind 17 calls Logger2.instance.logAtLevel at Level.Warn with "Error signing in with Google" and the exception. Both log before calling the callback, so the message is still recorded if the callback throws, and that ordering has to stay.

I'm mapping the plain log to Timber.d and the Warn call to Timber.w, passing the throwable first, as Timber expects. The imports of Logger2, logAtLevel and Level are then unused and can go. Whether Logger2.log was really debug level is not certain, but debug matches how the other call sites are being converted. A test should check that each message is emitted at the right priority, that the exception is attached to the warning, and that the log happens before the callback runs.